SubscriptionEventsViewModel still extends the unclear base class c0_2 and exposes its events and refreshSignal streams as opaque t holders. Other view models have moved to the standard AndroidX lifecycle types. This class should do the same so callers see familiar, readable observable types.

Today SubscriptionEventsViewModel extends c0_2 and holds two fields, events and refreshSignal, typed as t. From the way this pattern is being replaced elsewhere, c0_2 is probably a view model base and t a mutable live-data holder. I mean to switch them to androidx.lifecycle.ViewModel and MutableLiveData. AlleVexLiveData and HomeViewStateStore are getting the same treatment, so consistency matters. The field names stay the same, and so does the started flag, which still defaults to false and is never changed inside this class.

The type of each public field changes, so every caller that uses the old short method names has to move to the real API. NavigationEventHandler already calls postValue instead of i on a refreshSignal. I still need to look at who subscribes to events here and at what methods they call. A test should check that a value posted to events or refreshSignal reaches an observer, and that started starts out false.